The error-handler hook for bad SQL grammar is named BadSqlGrammarException, like a class rather than a method. That reads wrongly next to its handle* siblings in RQLClientErrorHandler. It should follow the same naming so the handler API stays consistent and readable for implementers.

In OracleClientErrorHandler, the protected override BadSqlGrammarException() checks whether throwable is an R2dbcBadGrammarException and returns "Bad RQL statement " plus the message, or null otherwise. toClientMessage calls it in its chain of checks. The abstract declaration in RQLClientErrorHandler sits among handleInvalidForeignKeyValue, handleMissingMandatoryColumnInInsert and similar methods, so this one name breaks the pattern. I'll rename it to handleBadSqlGrammar in the abstract class, the Oracle override and the call site. Every other vendor subclass probably overrides the abstract method too, so each one needs the same rename or the build breaks. Behaviour must not change.

While I'm in the file, the column-name helper puts the lowercased message into a temporary variable only to return it. I'll return message.toLowerCase() directly. The compiler will catch any override I miss. A test should check that a bad-grammar exception still yields the "Bad RQL statement" message, and that the extracted column name is still lowercased.